The stock returns list cannot show a return's total: the row's view holder treats the currency format from the provider as text, which probably does not fit what the provider returns, so the screen fails to build. Rows should show each return's formatted total with its currency symbol.

When a row is bound, StockReturnViewHolder builds a new CurrencyFormatProvider and stores getFormat() in a String. It then passes that value to NameFormatter.formatPrice along with the payment total and a symbol that falls back to "$" when the order currency has none. The provider probably hands back a java.text.DecimalFormat, not a pattern string, so that assignment does not compile. I still need to check that formatPrice takes the format object in that first position. The fix is to type the local as DecimalFormat and pass it through unchanged. Calling toPattern() would only rebuild the same format inside the formatter.

The nearby comment says that only the provider's "format string" is used. I'll change it to say "format" so it matches the new type. The "$" fallback and the one-provider-per-bind behaviour stay as they are. A test should open stock returns from the drawer and check that rows bind and show, for example, SR0001 in the first row.